During a run the log records nothing of what the HUD shows, so a play-through, like the run tests driven from the main menu, cannot be followed from the log. Periodically log the displayed distance, health and run coins, without flooding the log on every frame.

`drawDistance` in `HudPanel` builds the distance label from `PlayerController.distanceTravelled / 100` plus "m" and draws it. It probably runs every frame, so logging there directly would spam the log. I'll bucket the distance by `distanceTravelled / 1000`, which is one line per ten displayed metres. I'll keep the last logged bucket in a field that starts at -1, so the first draw of a run always logs. The line reuses the same `dist` string the label shows, plus `playerShip.health` and `playerShip.unusedTimer`. `CoinPickup` adds collected coins to `unusedTimer`, so that field is the run coin count.

Because I compare for inequality, not "greater than", a later run whose distance starts low again logs at once. A frame that jumps several buckets logs only once, which is acceptable. This goes with the jump, hit, coin, tutorial and pause logging elsewhere. A test should check that a HUD line appears at the start of a run, that more lines appear as the distance grows, and that the coin count matches the pickups.